The shared screen-test setup in ClassroomScreens resets a private static field inside FileProvider through reflection before launching SplashActivity. This ties the tests to androidx internals that can change between library versions. Setup should rely only on public behaviour, with no reflective reset.

Right now the setup seeds the user session (userCode, alucod A001 and the two-child login list). It then reflectively replaces FileProvider's private static "sCache" with an empty HashMap, and only after that grants notifications and starts SplashActivity. The comment says this is there because FileProvider remembers the folders of the first app it served, and each test uses its own folder. The hack depends on a private field name and a mutable static, so an androidx.core upgrade could probably rename or restructure it and break every screen test at setup.

I'll drop the reflective reset and the now-unused FileProvider import, and leave the rest of the setup as it is. I still need to check that nothing in these flows resolves FileProvider paths against a stale per-test folder. The tests that share or open files should keep passing when run together in one process, not just one at a time.